The test page, which offers the entry into the Navigation 3 pilot, exists but cannot be opened, because the app's navigation graph has no destination for it. It should be reachable like the login page so that developers can get to the Nav3 pilot from within the app.

The nav graph in appNavContent registers composable destinations such as NavigationItem.Login. Each one records its route in AppConfig.appCurrentPage and then renders its page with navController and viewModelProvider. TestPage already takes exactly those two parameters. Its button to the pilot goes through the composition-local LocalRouteActions rather than through navHostController. So the only missing piece here is a destination. I'll add a composable for NavigationItem.Test that follows the Login pattern: set appCurrentPage to NavigationItem.Test.route, then call TestPage(navController, viewModelProvider). I also need to import com.zalnelix.ui.TestPage.

I'm keeping it in the existing NavHost rather than moving it into the Nav3 NavDisplay, because the page's purpose is to launch the pilot from the current graph. I still need to check that NavigationItem.Test exists with a route, and that LocalRouteActions is provided above this content; otherwise the button fails at runtime. A test should navigate to Test and assert that appCurrentPage equals its route and that TestPage renders.